The toast helper's entry point is called `dispatchAction`, which hides that it shows or closes a toast. Callers in the televisit helper that report the exception-error message are hard to read. The toast entry point should have a name that says what it does, and all call sites should be updated with no change in behaviour.

Right now `HealowTvHelper` reports televisit failures by calling `ToastManager.dispatchAction(239954, R.string.televisitexceptionerror)`. This happens in three places: the branch where `intValue == 10`, a fallthrough path just before `case 4744`, and the `RuntimeException` catch that first logs through `ExceptionHandler.dispatchLog`. The code is integer-keyed and the name `dispatchAction` is generic, so a reader can't tell these calls surface a toast. I'm renaming the method to `showOrCloseToast`, which matches what it does. I'm not adding a wrapper next to the old name, because two names for one behaviour would leave the confusion in place.

The arguments stay exactly the same: the selector `239954` and the string resource. The toast selector logic is not touched. The method declaration in `ToastManager` and every other caller in the project still need to be found and updated, or the build breaks. Since this is a pure rename, a compile-clean build and a test that checks the exception-error toast still appears on a failed call should be enough.